Every Robolectric test class in the hospital app repeats the same scaffolding. Each one declares a StubServer field, starts the stub in a @Before, tears it down through AppRun in an @After, and often rewrites the "approved user logs in, applies for a certificate, reaches the main page" sequence inline. LaunchTest even keeps its own static signedIn helper that takes the server as a parameter. This duplication drifts easily, for example ScanTest skips the assertion and the unregister step. Test classes should share one setup, one teardown and one signed-in helper, so each test states only what is specific to it.

Right now LaunchTest owns a `server` field, starts it in setUp, and calls AppRun.tearDown(server) in tearDown. It also has a static signedIn(server, jobNum, password). That helper approves the user with phone "13800000001", runs Certs.apply over Users.login with PIN "123456", asserts the intent isn't null, and calls AppRun.unregisterAll() because the login and apply pages are already closed. ScanTest, PushTest and CertManagerTest repeat the server lifecycle and inline the same approve/login/apply steps. They don't assert the result and don't unregister the closed activities, so the duplicates have already drifted.

I'll pull the lifecycle and the helper into an abstract base class that test classes extend. `server` becomes a public instance field. signedIn becomes an instance method, so callers drop the server argument: LaunchTest's two tests call signedIn("1001", "pass1"). I thought about a JUnit rule instead. Subclasses still need their own @Before and @After for class-specific work, though. ScanTest clears a system property afterwards, and CertManagerTest builds its main activity in setUp. JUnit runs a superclass @Before before a subclass's and a superclass @After after a subclass's, so inheritance gives the ordering I need. The catch is method names. If a subclass declares a method with the same name as a base lifecycle method, it overrides it and the base version silently stops running. That's why the base uses startServer, and ScanTest's teardown is renamed to clearPicture. CertManagerTest keeps setUp. It passes phone "13800138000" today but gets the helper's fixed phone once it uses signedIn, which probably doesn't matter and still needs a check.

For verification, I need the LaunchTest cases, the optional-update dialog and the 403 auto-logout, to pass unchanged through the inherited server and helper. The migrated Scan, Push and CertManager tests should still pass now that signedIn also unregisters the login and apply pages.